Comment avatars in the topic detail list can appear on the wrong comment when rows are recycled during fast scrolling. A failed avatar load also has no handler. Each row should show only the avatar for its own comment. When a load fails, the row should quietly keep the avatar it already has, and the adapter should not error out.

In the comment row binding, the avatar ImageView gets tagged with its cache slot, position - 2, inside the Observable's subscribe(). The accept() consumer later compares that tag to position - 2 before calling setImageBitmap. Because the tag is written inside the deferred work, it is set only when the subscription runs. A recycled holder can be rebound to another comment before an older load sets or checks the tag, so the guard can pass for a stale result. The tag has to be set synchronously in onBindViewHolder, before the Observable is created. That way every rebind overwrites it at once, and earlier loads fail the comparison.

The subscribe call also passes only an onNext consumer. Probably an exception from the bitmap fetch then goes to RxJava's default error handling. I'll add an error Consumer<Throwable> that does nothing, so the row keeps its current avatar. A test should rebind a holder to a new position while a load is pending and check that only the newest bitmap is shown. It should also check that a failing fetch leaves the image unchanged.